The people column under Access no longer compiles against the shared UI pieces it uses. ChatNote, GrantRow and PeopleList have new signatures, so the calls here are broken. Bring the column in line with them so the Access page builds and behaves as before.

AccessPeopleColumn builds the people page. When the read fails it shows a ChatNote with a "Try again" action that reloads the model, then returns early. Otherwise it lists grants through GrantRow and falls through to PeopleList, or to ManageEmptyPanel and PeopleCardsOnly when the page is empty. Its calls still use the old parameter names: actionLabel on ChatNote, busy and onOpen on GrantRow. It also passes the column scope as the first argument to PeopleList. Those components now take action, revoking and onReview, and PeopleList no longer takes the scope. The place composable that calls this column is also being rewired to use it directly.

I am only fixing the call sites. I keep the remembered retry lambda and the early return after the failure note. The revoke launch and openGrant wiring stay the same. Probably nothing else in this file needs to change, but the PeopleList and GrantRow signatures still need a check. A test should show that a failed read displays "Try again" and that tapping it reloads. It should also show that a grant being revoked still renders as busy.